The impact screens for beneficiary stories and country briefs cannot get their view contract from dependency injection, because the activity-scoped module only supplies things like the fragment manager. Their presenters need to receive that view through Hilt so the screens can be wired up and run.

The activity-scoped Hilt module, ActivityViewModule, installed in ActivityComponent, already shows the pattern I need. It takes the bound Activity and casts it, for example to FragmentActivity in order to return its supportFragmentManager, and it already references PaymentActivity. The beneficiary-story and country-brief screens probably have presenters that take a BeneficiaryStoryView or a CountryBriefView. Nothing supplies those interfaces today, so the graph would fail to compile. I am adding two provider functions, each casting the Activity to BeneficiaryStoryActivity or CountryBriefActivity. I use @Provides functions rather than @Binds because the module is an object whose providers work from the generic Activity, and it is the Activity itself that implements the view. Separately, one of the two is named bindCountryBriefView while the other is just beneficiaryStoryView. The naming could be made the same, though Hilt does not care.

The risk is the unchecked cast. If something injected into a different activity asks for one of these views, it throws a ClassCastException at runtime, not at compile time. So I need to check that only the matching activities consume them. Those activities must implement the view interfaces and be marked @AndroidEntryPoint, which I still have to confirm. A good test would launch each activity under Hilt and assert that the presenter's view is that same activity instance.